In the add-user flow of the institution user management screen, the callback that handles the applicant check for an entered phone number uses the names `response2` and `e2`. Next to the outer `response` and `e`, these are easy to confuse and make the branching hard to read. The names should say what they hold, so reviewers can follow which result drives each branch. Behaviour must stay exactly the same.

In `onPhoneEntered`, the phone number goes to `ServiceApi.userService.checkApplicant`, and the lambda passes its result on to `onApplicantChecked`. That method first shows a tip dialog if the phone belongs to another institution. If the user is already in this institution, it shows a toast. If the response is null or not successful, it defers to `ResponseChecker.check`. Otherwise it builds an `SInstApplicant`. The trouble is naming. The method also receives the earlier `UserInfoResponse response`, and `onPhoneEntered` has its own `e`. So `response2` and `e2` tell a reader nothing about which call they came from, and it is easy to pass the wrong exception or response to `ResponseChecker.check`.

I'll rename them to `applicantResponse` and `applicantException`, both in the lambda parameters and in the method signature and body, so the two layers use the same names. I'm leaving the outer `response` and `e` alone. They keep their meaning, and renaming them would widen the edit for little gain. The parameter types, the order of the checks, the null guards and the arguments to `TipDialog.showTip`, `showToast` and `ResponseChecker.check` all stay as they are. That includes the misspelled `isSucess`, since that name is defined elsewhere. No test is needed beyond confirming the file compiles and that every use of the old names is gone.